The personal details screen keeps showing stale edits. If I change a field through one of the pickers and leave without saving, the next time I open the screen that unsaved value comes back as if it were mine. Closed instances of the screen also seem to keep receiving edit events after they are gone. The birthday row is displayed but tapping it does nothing, so the date cannot be changed there. Each visit should show only the edits made during that visit, a closed screen should stop reacting, and tapping the birthday should let me pick a new date.

Right now PersonalDetailsActivity registers with EventBus in onCreate, before getDetails(), so any held PersonMessageResponse or SpinnerListResponse is delivered at once. The server response then arrives and overwrites the same fields. The comment there already admits the problem: a later instance also gets the last sticky event of each type that EventBus still holds. Nothing takes those events off the bus, so an edit made on an earlier visit and never saved is replayed on the next one. I also find no unregister anywhere in the class, so every finished instance stays subscribed and keeps getting events.

I want each sticky event consumed where it is applied, so onEvent and onEventSpinner call removeStickyEvent with the exact event they received. Keeping the events sticky means the pickers that post them can stay as they are. Calling removeAllStickyEvents in onDestroy would be too broad, because it would also wipe sticky events that other screens depend on. The instance form of removeStickyEvent removes the held event only if it is still that same object. A newer event posted in the meantime therefore survives. I pair the register call in onCreate with an unregister in onDestroy. Birthday editing needs a click listener on tvBirth that opens BirthdayActivity, set where the server data fills in the birth date. I still need to check that BirthdayActivity posts a sticky PersonMessageResponse of type 10 and that onEvent handles case 10 by updating tvBirth.

A test should make an edit, leave without saving, reopen the screen, and expect the server value. An edit made during a visit should apply exactly once. After the screen finishes, a posted event must not reach it. Tapping the birthday should open the picker, and the chosen date should appear in tvBirth.